The encoder pick-and-connect test carries its own private helpers for opening the main menu, opening the encoder selector from the new-training tab and picking the first listed encoder. Other app tests need the same journey, and keeping a private copy here means the steps can drift apart and this test reads differently from the rest. The test should use the shared test steps for starting the app, reaching the main menu and connecting an encoder. It should still check registration, the stored encoder data and automatic reconnection exactly as it does now.

Today the test defines three private helpers. `openMainMenu` starts the app and launches `MainMenuBottomNavigationActivity` from `nextStartedActivity("the main menu")`. `openSelector` clicks the `more_info_new_equation` menu item, takes the first child fragment of the nav host and asks that fragment's `parentFragmentManager` for the fragment tagged "EncoderSelectorDialogFragment". `pickTheEncoder` waits for row 0 of the selector's recycler view, checks that the row shows `encoder.name`, clicks it, waits for the selector to close and asserts `encoder.isUnlocked`. Both tests go through these helpers.

The problem is duplication, not behaviour. Starting the app, landing on the main menu and connecting an encoder from the new-training tab are steps other journeys need too. So I want this test to call the shared `next(MainMenuBottomNavigationActivity::class.java)` after `startApp()`, and `connectFromTheNewTrainingTab(mainMenu, encoder)` in place of the local pick. Whatever checks that shared helper makes should cover the listing, the click and the unlock that `pickTheEncoder` did. I still need to read it to confirm it asserts `isUnlocked` and waits for the selector to close, because the `POST devices` and `getEncoderData` assertions right after it depend on registration having finished.

The second opening of the selector, which checks the automatic connection switch, stays inline in the first test rather than getting a new private helper. It is the only place that reopens the selector after connecting. A one-off helper would bring back the very thing I'm removing. I also simplify the lookup. Going through the first child fragment and then its `parentFragmentManager` lands in the nav host's `childFragmentManager`, so I ask that manager for the tag directly. It also drops the dependence on `fragments.first()`, which assumed the tab was the first fragment there. The cast stays, so a missing dialog still fails the test loudly.

One edge case: the old reopen never waited for the list. It went straight to the switch. Now that the row-0 wait lives in the shared helper, I put a wait for `findViewHolderForAdapterPosition(0)` back in and assert the row still shows `encoder.name`. That way the test proves the reopened selector shows the connected encoder before it toggles `automatic_connection_switch_encoder_selector`. Without it the test could pass against an empty list, which would quietly weaken what the comment promises. After toggling, the assertion on `lastConnectedEncoderMACAddressForUser` and the close click are unchanged.

The second test, `anEncoderTheServerAlreadyKnowsIsFetchedInsteadOfCreated`, gets the same change: shared start and shared connect. It keeps its pre-registration `request("POST", "devices", ...)` before the app starts. It still asserts `GET devices/uuid/$uuid` and the stored encoder data. Once both tests stop using the private helpers, all three can go.

For verification, both tests should keep pinning what they pin now. The first asserts that a fresh encoder is created with `POST devices`, that its data is stored per user and uuid, and that reopening the selector lists it and the switch records its MAC address. The second asserts that a known encoder is fetched by uuid. If the shared helper turns out to check less than `pickTheEncoder` did, I add those checks to the helper rather than putting them back here.